Two inputs in the messages screens react on every keystroke, and the report form has no lower bound. Today the report's Send button turns on as soon as a reason is picked and the text is 5000 characters or fewer, so an empty or near-empty report can go out. The new-thread member search also refilters the list on every character typed. Wanted: Send is enabled only with a reason picked and a text of 5 to 5000 characters, judged once typing pauses. The member search should likewise narrow the class members, by a case-insensitive name match, once typing pauses.

Right now the view model handles both inputs synchronously. `handleCharCountChanged` writes the count into `reportLength`. `msgFileLive` is a MediatorLiveData that recomputes `isRefreshingLive == true && reportLength <= 5000` whenever either source changes, so there is an upper bound but no lower one. On the member side, `loadContacts` fills `contacts` and `searchContacts` lowercases and trims the query with `Locale.getDefault()`, then writes a filtered list into `recipients` straight away, showing everyone while the text is under 3 characters. Meanwhile `draftSource`, `draftChanges` and `draftMerged` carry strings: `draftMerged` only mirrors `draftSource`, `draftChanges` is linked to neither, and they feed nothing useful.

The missing minimum length is what lets a blank report through. The per-keystroke filtering is why neither input waits for a pause. I want both to be evaluated after a short pause rather than on every change.

For the report, I'll keep a daemon `Timer`. Every count change schedules a `ParticipantLimitTimerTask` for 300 ms with that count. The task reads `isRefreshingLive` and posts `5 <= count < 5001` into `unreadCount`, so the accepted range is 5 to 5000 inclusive. Since it runs on the timer thread, it has to use `postValue`, not a direct set. That means `unreadCount` changes from an Int holder to a Boolean one, exposed with `@JvmField internal` so the task can reach it. `msgFileLive` then simply returns `unreadCountLive`, and `reportLength` and the mediator go away. Each call schedules its own task instead of replacing an earlier one. The tasks run in order on the one timer thread, so the last scheduled count should be the one that settles the button. I also need to check every reader of `unreadCountLive`, because its type changes from Int to Boolean.

For the members, I'll reuse the idle draft trio rather than adding more fields. `draftChanges` becomes the full member list, set by `loadContacts`. `draftText` holds the query, which `searchContacts` now only records. `draftMerged` becomes the filtered list, and `recipients` is just `draftMergedLive`. The wiring that combines list and text into `draftMerged` moves into `MessagesThreadFilterLambda`, invoked from `init`. The fields become `internal` so it can reach them, and the `Locale` import is no longer needed here. I could have kept `contacts` and `recipients` as MutableLiveData and added a delay inside `searchContacts`. But the mediator already exists and recomputes whenever either the list or the text changes, so a late-arriving member list still gets filtered by the current query. Whether the old three-character threshold survives depends on that lambda's rule, which I still need to check.

The task's file also needs a touch-up: it should call `isRefreshingLive().getValue()` and `AppUtilsKt.orFalse`, and drop `selectedFiles`. Edge cases include a null `isRefreshingLive` value, which `orFalse` treats as false. A reason picked after the text is typed also matters: the button only updates on the next count change, so I should see whether the fragment re-sends the count when the reason changes. `loadContacts` still calls `searchContacts("")` afterwards, which resets the query.

The tests should pin down both behaviours. In the new-thread screen, typing "Sam" and idling the main looper 300 ms should leave no members, and "TOR" should narrow the list to exactly "Ana Torres". That proves the match ignores case and applies after the pause. In the report screen, picking a reason and entering a normal sentence should end with the submit button enabled, asserted explicitly after the await, before the click.